The preference-list screens (histogram, PnL mode, theme, chart period and others) override their base class's preference, title and option list as getter functions. The base preference-list classes are moving to Kotlin properties, so these subclasses no longer fit. Each screen must keep the same options, stored values and titles.

Right now each AppPreferenceList subclass, such as L2HistogramTypeOnOff, overrides getPreference(), getPreferenceTitle() and getList() as functions. The probable need is that the base classes (AppPreferenceList and AppPreferenceListCheckable) now declare these as abstract properties. Then every subclass has to override preference, preferenceTitle and list, plus preferenceDescription and isEnabled where present. I'll write each one as a property with a custom get() and not an initializer. An initializer would run once at construction. That would freeze the localized theString text and the ArrayList of ListableItem entries, and it could read constructor-supplied objects such as connection or mainChartsPreferenceManager in a stale way. A getter keeps the current behavior: each access builds a fresh list and a fresh title.

Java callers still see getPreference() and the other getters, so they probably need no change. Kotlin call sites that invoke getX() explicitly still need a look. That includes the super.getPreferenceDescription() call in EventInitiatingType, now that preferenceDescription is a property. The persisted values "0", "1" and "2" must stay paired with their labels. A test should check, for each converted class, that the preference object, the title string, and every list entry's label and value in order match what they were before.